The lambda that draws the schedule screen's content, both the home list host and the settings-style column with the session controls, still uses the old loose types and helper names. Its fields and constructor take generic callbacks, a generic dispatcher, a form-state object and a dimensions object. It also calls button, switch-row, duration-format, typography and list-row helpers that have since been renamed or retyped. As a result it no longer lines up with the rest of the schedule screen code. It should take the same typed state, navigation, action and text-style values the home screen already passes around, and call the current theme and component helpers. The screen must render and behave exactly as before.

Today `ScreenContentLambda` holds its captures as loosely typed fields. `onClick` is an `AnyFunction`, `primaryAction` and `secondaryAction` are `Callback`, and the rest are `Object`. Its ten-argument constructor takes an `ActionDispatcher2`, a `FormState`, five `Callback`s, a `SuspendFunction2`, a `MutableValue` and an `AppDimensions`. It dispatches on `kind`. Case 0 casts the fields back to those same types, checks them with `composer.changed`, and builds a remembered content object. The other branch reads typography and dimens locals, draws the title, shows a stop or start button depending on `uiState.activeSession`, draws a switch row, and then lists at most the first 14 entries, each with a formatted duration or a fallback string.

The trouble is that the rest of the schedule screen now speaks different types. Navigation is a `DispatcherHolder`, state is `ScheduleUiState`, handlers are `Action`, and the text styles come as `TextStyles`. The list content that case 0 feeds probably expects exactly that ordering: navigation, state, click, setup dismiss, escape dismiss, readiness refresh, battery tip dismiss, the enable toggle, the selected-alarm holder and the text styles. That matches the constructor's parameter order, so I keep the order and change only the types. The theme locals have moved as well, to `LocalTypography.typography` and `LocalDimens.current`, with `TextStyles` and `Dimens` as the value types. The component helpers are now `AppButtons.button` with `ButtonVariant`, `SwitchRow.show`, `FormatUtilsKt.formatDuration`, `SchemaBuilder.resolveString` and `ThemedComponents.navigationRow`.

I could wrap or adapt at the call sites instead, but that would leave the lambda casting between two parallel type families forever. Retyping the fields directly is simpler. For `onClick`, though, I widen the type to `kotlin.Function` rather than narrowing it to `Action`. Other `kind` values probably store a different function shape in that slot, and case 0 already casts it to `Action` where it needs to. The field types for `primaryAction` and `secondaryAction` become `Action`, and so do the local copies used in the `composer.changed` checks and the `ConfirmLambda` construction.

One edge case needs care. `AppButtons.button` still takes a `Callback`, so the stop button has to pass `(Callback) primaryAction`. I need to confirm that the `Action` instances reaching this field also satisfy `Callback`, or that cast will fail at runtime. The start button already passes a remembered `ConfirmLambda` cast to `Callback`, so it is unaffected. In case 0, every cast of the stored `Object` fields must match what the constructor actually stored. The old constructor put `mNameInputView` into `state` and `endDate` into `formatter`, so `state` must now be cast to `TextStyles` and `formatter` to `ScheduleUiState`. A mismatch here would only show up when the screen composes.

Everything else stays put. That includes the recomposition key set, the group keys passed to `startReplaceGroup`, the string resource ids, the take-first-14 entries loop, the `(changed & 0x11) != 16` skip check, and the null-session fallback. The callers that build this lambda with kind 0 need the new argument types. So do any other constructors of this class that fill `onClick`, `primaryAction` or `secondaryAction`, and those still need a look.

A test should compose both branches. For case 0, it should check that the list host builds with the typed arguments and recomposes when any of the tracked inputs change. For the other branch, it should check the title, the stop button when a session is active, which invokes the primary action, and the start button otherwise. It should also confirm that the entries list stops at 14 and shows the formatted duration or the fallback string when there is no duration.